Across the widget views, paint colours are set from bare integer literals: -1 for white and -16777216 for opaque black. The digital clock view and its siblings (weather tiles, music player, search bar, analog clock, logo tile) are full of these. Anyone reading the drawing code has to decode what the numbers mean, and a comment in the digital clock even explains that -1 means white. The colours should be stated by name throughout these views. Nothing on screen may change: every tile must still draw exactly the same pixels.

In this clock view, `setColor` gets raw ints in several places. Two branches that draw the seconds text on a path set `shapePaint` to -1. The three variant setup blocks give `textPaint` either -16777216 or -1. A comment on the first variant has to spell out that it draws opaque black text while variants 1 and 2 draw white (-1). Those literals are the ARGB ints 0xFFFFFFFF and 0xFF000000, which is why they read as meaningless negative numbers.

The fix is to use the framework's `Color.WHITE` and `Color.BLACK` constants. They are defined as exactly those int values, so rendering cannot change. I could use `Color.parseColor` strings or hex literals like 0xFFFFFFFF, but the named constants say what the value means and need no parsing at draw time. Hex would still leave the reader decoding the value. For the same reason I won't introduce colour resources here: they would require a Context and would change how the paints are set up. The comment on variant 0 should keep its meaning but drop the "(-1)" aside, since the code will now say white directly.

The same literal pattern appears in the weather tiles 5, 6 and 7, `WeatherWidgetView`, `WeatherClockTile`, `SearchBarView`, `SearchIconView`, `MusicPlayerView`, `MusicWidget`, `AnalogClock` and `GoogleLogoTile`, and I'll convert them all together. Each file needs `android.graphics.Color` imported. `SearchIconView` visibly lacks that import. The other files, including this one, probably need checking and may need the import added. In `MusicWidget` and `MusicPlayerView`, the black value is only used as a mask colour whose alpha matters under SRC_IN. `Color.BLACK` keeps alpha at 0xFF, so that behaviour holds.

The one edge to watch is a literal that looks like -1 but isn't a colour, such as an index or a sentinel. I'll only touch arguments to `setColor`. A test or screenshot check should confirm that each variant's text paint reports the same colour int as before: black for variant 0, white for variants 1 and 2. It should also confirm that `shapePaint` is white after the seconds drawing, so any unintended colour change is caught.